Several spots in the J2ME log viewer MIDlet hold results in throwaway locals that only pass a value along once. The time formatter builds its "h:mm" string into a temporary before returning it. The file reader keeps each chunk in a separate string and then copies the leftover line with a full-length substring. Both Cyrillic remapping loops store the shifted code in an int before casting, and the detail view names its text with a misspelled variable. This is noise in code that runs on constrained phones. I want these paths simplified with no change to what is shown or read.

The formatter normalises hour and minute, pads minutes under 10 with a leading "0", and puts the result into tempOut, which it then returns. I can return the StringBuffer expression directly. The reading loop reads up to buf.length bytes per pass, wraps them in a String named s, and appends that to saved. Whatever follows the last newline is then copied with tmp.substring(0, tmp.length()). Java strings are immutable, so a full-length substring gives a string equal to tmp. Assigning tmp to saved is equivalent and drops a needless call.

In both drawing paths, characters from 144 to 209 are moved by 1072 - 176 into the Cyrillic block. The temporary int cindex is used once, so the whole expression can be cast to char in place. The arithmetic is still done in int because raw[i] is promoted, and the cast narrows it just as before. The detail view builds diplay_text only to pass it to g.drawString, so I can build the String inline and drop that misspelled name too. I'm leaving the 144..209 bounds, the offsets and the drawing anchors as they are. They are the actual behaviour and are not what this work is about.

Nothing outside these methods should need changes, because no signatures change. A check should confirm the time formatter still produces "4:05" for 4 hours and 5 minutes. It should also confirm that a line split across two read chunks is still joined correctly, and that bytes 176, 144 and 209 still display as U+0430, U+0410 and U+0451. Characters outside 144..209 should pass through unchanged.